The method on LoginDao that returns the currently logged-in user is named getLoginUser2, a leftover suffix with no meaning. Callers and tests have to use this odd name. It should be called getLoginUser. Its behaviour must not change, and every caller must use the new name.

LoginDao.getLoginUser2 returns the first row flagged as logged in. It returns null if no row is flagged or the query fails. The "2" suffix tells a reader nothing, and no getLoginUser exists alongside it. I am renaming it to getLoginUser and leaving the body alone. I am not keeping a deprecated alias, because every caller is inside the project and an alias would keep the confusing name alive. I should still check that nothing else in the project already declares getLoginUser, so the rename does not clash.

The callers to update are LaunchActivity (the auto-login check and onLoginSuccess), SettingsFragment's logout callback, and AuthApi's getLoginName and getCachedLogin. On the test side they are AuthJobsTest, MainScreenJobsTest, SettingsJobsTest and MessageDaoTest. In LoginDaoTest, the toggle test should keep pinning the existing behaviour under the new name. With one user flagged, the method returns that user. After toggleLoginStatus it returns null, and toggling another user makes that one the result. A project-wide search for getLoginUser2 should come back empty.